The generated binding classes, ItemNameBinding among them, have static inflate helpers that call the plain ViewDataBinding.inflate entry point. They should all go through the dedicated internal inflation entry point, in the same way in every binding class, while callers keep the same signatures and results.

ItemNameBinding has two static inflate overloads. Both take a component argument. One passes the container and attachToParent through. The other passes null and false. Each calls ViewDataBinding.inflate with layout id 2131559380 and casts the result to ItemNameBinding. The same pattern appears in PhotoItemBinding, SearchKeywordBinding, PaymentNoticeBinding4, ServiceTypeTagBinding3, ProductThumbnailBinding, LabelValueBinding, LocationMapBinding, TagChipGroupBinding and SellerSearchBindingBase. Some of these use numeric layout ids and others use R.layout constants. The change calls for ViewDataBinding.inflateInternal in place of inflate, with identical arguments. I'm keeping the public static signatures and the casts as they are, so callers don't change.

The simplest fix is to rename the call in every binding. Wrapping or redirecting inside the base class would be more invasive. I still need to check that inflateInternal exists on ViewDataBinding, that it accepts the same five parameters and is reachable from these subclasses, and that no other binding classes still call the old method. A test should inflate each binding with both overloads and check that the right concrete type comes back. It should also check that the null container with attach false still works.